The helper that releases a prepared statement after an insert is called by an unreadable name, so readers of the row-insert code cannot tell what it does. The same is true of the other helpers on that utility class. Give the statement-release helper a name that says what it does, and keep every insert path behaving exactly as it does now.

In both insert paths of CompatUtils, the prepared statement is released through DanmakuConsumer.oOoOoOo0oO0oO0o0. On the failure path it gets the statement and the caught exception, inside a finally around rethrowing that exception. On the success path it gets null. The comments already say this is the statement being closed while the original throwable propagates, which is the close-with-cause idiom. So closeFinally is the right name. It matches the helper's behaviour, and I am only renaming, not reworking the try/finally.

The rename has to reach every caller. That means both call sites in each insert path here, plus the declaration in DanmakuConsumer. Sibling helpers on that class are being renamed alongside, such as wrapDrawable and permissionRequest, so callers in other classes need to move too. Any leftover reference to the old name should fail to compile.

Behaviour must not change. Two things matter for a test. After a successful insert, the last inserted row id is still read from the connection after the statement is released. When an insert throws, the original exception is still what surfaces, and the statement is still released.